The current-class view stays hidden once no class falls in the time window, even after a later check finds one, and each new class list adds another five-minute timer on top of the old ones. The view should reappear with only one timer running.

In setClasses I run setAvailableClasses at once, then start an Observable.interval that re-checks the same list every five minutes. Nothing cancels the earlier interval, so every call stacks another timer. I should dispose the existing timerDisposable before starting a new one. I still need to check that the new subscription is actually stored in that field, or the dispose does nothing. In the check, finding a selectedClass only posts it to currentClassLiveData. The hiding branch turns displayLiveData off, but nothing turns it back on, so a view hidden earlier never returns.

Posting true every time is not an option. Per the view's contract, each true makes it fetch classes again, which calls setClasses and runs this check again, so it would loop. I post true only when displayLiveData.value is not already true. A null value counts as hidden. Tests should cover three things: a hidden view comes back when a class enters the window, an already visible view receives no further true, and a second setClasses leaves one interval running.